DownLoadUtil misbehaves in two places. First, when downFile fails, its error Toasts never appear. They are created on the background download thread, which has no Looper, so that thread throws and the user gets no message. Second, GetFileState breaks in three cases. It crashes when the download id no longer exists, for example after it is cancelled. It divides by zero or gives nonsense while the total size is still unknown. It overflows on large files. It should report a queued download as "downloading", a finished one as "success" and a missing one as a distinct "removed" state, so that the file list can show each of them correctly.

Right now downFile does its work in a `new Thread(){...}.start()`. Both catch blocks call Toast.makeText straight from that thread. A plain Thread has no Looper, so making the Toast throws, and the failure message the user should see is lost. I'll post each Toast to `new Handler(Looper.getMainLooper())`. The other option is to call Looper.prepare() on the worker, but that only sets up a Looper on a thread that is about to finish, and the Toast would not belong to the UI thread. The generic catch needs `final Exception ex` so that the Runnable can read ex.getMessage(). `context` is already used inside the thread, so it is probably already final or effectively final.

GetFileState calls cursor.moveToFirst() and ignores what it returns, then reads the columns. If the id has been removed, for instance through CancelDownload, the cursor is empty and the reads throw. I'll check moveToFirst(). If there is no row, I close the cursor and return a new "removed" state, and I document it next to "success" and "downloading" in the javadoc. Anything that branches on this string probably needs a look, so it can handle the new value.

The arithmetic also has problems. The byte counts are read with getInt, and `bytes_downloaded * 100` overflows an int well before files get large, because anything over about 21 MB already wraps. The columns hold longs, so I'll read them with getLong and keep the percentage as a long. COLUMN_TOTAL_SIZE_BYTES is -1 before the size is known and can be 0. Dividing by 0 throws, and dividing by -1 gives a negative number. I'll treat a total that is not greater than 0 as a progress of 0, which falls through to "downloading". That is the honest answer for a queued download. The `>= 100` test for "success" stays as it is.

The tests should cover three things. A freshly queued download with no size reports "downloading". A download of about 30 MB with all its bytes received reports "success", which is past the int overflow. A cancelled id reports "removed". Separately, when downFile fails against a missing file, the permission Toast should appear. The test has to wait for it, because it is posted from the worker thread to the main looper.